The lazy lookup of async plugin components can hand callers an empty or half-filled map. When several threads ask for plugin components at the same time, one may see the shared map while another is still loading the asyncPlugin.xml configs, and then miss plugpoints that are really configured. Callers should only ever see the fully loaded map.

Today the method checks whether pluginComponents is null. If it is, the method puts a new empty HashMap into the field straight away and then fills it while it walks the asyncPlugin.xml config files and each plugin's method descriptors. Between that assignment and the end of the loop, the field is non-null but incomplete. A second caller that comes in then skips the null check and gets the partial map. It may also read a HashMap that is being changed under it.

I build the map in a local variable and assign the field only after every file has been processed. Making the whole method synchronized would also work, but that is heavier for what is a one-time load. Two threads may still both load the configs at once; that is harmless because each builds the same map and the last one to assign wins. Strictly, full safe publication would also need the field to be volatile, and that still needs a look. A test should check that the returned map is never observed partly filled and holds an owner for every configured plugpoint method.